The filter repository (FilterRepository2) no longer builds against the rest of the project. It still refers to the old image-cache type, the old ready-callback type in its constructor, the old drawable-id holder (DrawableIds), the old sharpen filter class (SharpenFilter) and the old collection helper (CollectionHelpers). Those names no longer match the types the surrounding code and docs use. Please bring the repository in line with the current type names so it compiles again. Layer building and listener mapping should behave exactly as they do today, including the sharpen, HDR and beauty layers.

Today FilterRepository2 keeps a cache field typed as ImageCache. Its constructor takes that cache plus a ReadyCallback, but the field it fills, onReadyCallback, is already declared as Function0. createLayer builds HdrFilter with DrawableIds.hdr_3. It builds CropBeautyProcessor, FaceBeautyFilter and FaceBeautyRenderer with DrawableIds.soft_mask_new, and it builds a SharpenFilter for SharpenSpec. The listener mapping checks instanceof SharpenFilter to attach TaggedDispatcher(29). Each container spec sizes its children list with CollectionHelpers.sizeOrDefault(items, 10).

The problem is that the names this file uses have drifted from the rest of the code. The SharpenSpec doc now says createLayer builds a SharpenLayer. The cache collaborator is now a ShapeRenderer. The drawable ids live in DrawableRes2 and Drawables, and the sizing helper is CollectionUtils. The constructor's ReadyCallback parameter does not match the Function0 field it probably gets assigned to, and the CropBeautySpec branch already reads that field as a Function0. So the file either fails to compile or depends on a type relationship that no longer holds.

I'll fix this by renaming the references in place instead of adding adapters or aliases. The behaviour is already right; only the type names are stale. A shim class named SharpenFilter or DrawableIds would keep two names alive for the same thing and invite the same drift again. Typing the constructor parameter as Function0 makes it agree with the field and with how the crop-beauty branch uses it. A null callback still leaves the processor's own asyncEnabled setting untouched. A non-null one still switches async mode on and is handed to setEnabledCheck.

Two renames need care. First, the sharpen class appears in two places: where it is built and in the instanceof check that picks its listener. Both must change together. If only one did, sharpen layers would fall through to a different branch or to no listener at all, and nothing would flag it. Second, the drawable ids come from two holders. hdr_3 moves to DrawableRes2, while soft_mask_new moves to Drawables. I'll keep them apart rather than folding them into one. All three beauty layers must still get the same soft_mask_new id, as the comment on the crop-beauty branch requires.

The CollectionUtils rename touches every container branch: EyesResizeEffectSpec, EyesResizeSpec, GroupSpec, the filtered list, CombinedInterceptor, GlFrameSpec and TimelineSpec. The sized value stays an initial capacity of 10 by default. Children are still built one per item, in order, through recursive createLayer calls, so an empty item list still gives a container with no children. Outside this file, whatever constructs FilterRepository2 probably still passes a ReadyCallback and an ImageCache, so those call sites need a look. The same goes for any other class still importing SharpenFilter or DrawableIds.

The first check is that the module compiles. Beyond that, a test should confirm several things. createLayer on a SharpenSpec should return a SharpenLayer, and the listener mapping should give that layer a TaggedDispatcher(29). The HDR layer should get the hdr_3 resource, and the three beauty specs should all receive the same soft_mask_new id. Constructing the repository with and without a callback should show the crop-beauty processor's async flag behaving as before. A container spec with several items should yield children in model order.